The test classes are labelled with job numbers such as "Jobs A5 to A8" in their class comments and with markers like "// A6 conversions" over groups of tests. Those codes mean nothing to anyone who only reads the tests, so the labels explain nothing and will go stale if the numbering changes. The tests should describe themselves in plain words, naming what each group covers (statistics, conversions, messages, link generation) and not a list code. Then the suite can be read without outside context.

In MainScreensTest the class Javadoc reads "Jobs A5 to A8 from their starts in MainActivity, after the app's own load". The tests are split into sections by comments such as "// A5 statistics", "// A7 messages" and "// A8 generate link". Two sections cover more than one screen: "A5 to A8: answers that arrive after their screen is left" and "A6 and A7 with nothing to list". The words already say what each group is about. The job code at the front adds a reference that a reader of the code cannot look up.

My plan is to remove the codes and keep the descriptive words. The Javadoc becomes a short list of the areas tested: statistics, conversions, messages and link generation, each started from MainActivity after the app has loaded. For the mixed sections I can't just strip the prefix. "A6 and A7 with nothing to list" needs the codes turned into the names they stand for, so it becomes "conversions and messages with nothing to list". The "A5 to A8" section already reads fine without its prefix. I'm not renaming test methods. Their names are already descriptive, and renaming them would only add churn.

PushTest, WizardLoginLoadingTest and MenuJobsTest carry the same kind of "Jobs A…" prefix in their class comments and need the same cleanup. Other files probably still need a look for leftover codes. This only touches comments, so no behaviour changes. It's still worth running the suite once to confirm it compiles and passes as before.